AuthUser.hashCode depends on an unclearly named helper, Y_2.c, from an unrelated package, d0, only to fold the organizations list into the hash. That coupling makes the class hard to read and keep in shape. The hash should be computed inline with the same result.

Right now hashCode chains Helpers.combineHash over handle, name and email, then passes the result to Y_2.c along with 31 and this.organizations. That is the only reason the d0.Y_2 import exists. From the call shape, Y_2.c probably adds the organizations' hashCode to the running hash and multiplies by 31. I want to write that step inline as (organizations.hashCode() + previous) * 31 and drop the import. The other option, routing it through Helpers.combineHash, would need checking whether it has an overload for a non-String object, and it would probably treat nulls differently. Organizations is presumably non-null, since the existing call passes it to Y_2.c without a null check.

Before I commit to this I still need to read Y_2.c and confirm its argument order and arithmetic. If it differs, the hash values change. That would not break correctness against equals, but any stored or compared hashes would no longer match. Other files may also import Y_2, so I should check them. A test should pin down that equal AuthUsers hash equally, and that the hash changes when the organizations list changes.